Changing the password with the old one currently puts both the old and new password hashes in the request URL. URLs end up in server and proxy logs. Both passwords should travel in the request body instead, the same way the login, register and reset calls now send theirs.

In MemberApi, updateNewPassword sends old_password and password to PUT members/security/password as @Query parameters. So both MD5 hashes end up in the URL and in any log that records URLs. The passport calls are moving their password arguments to form fields, and this member endpoint is the one remaining place that still puts a password in the query string. I make the method @FormUrlEncoded and switch both parameters to @Field under the same names. That keeps the parameter names the server reads and keeps the method signature, so callers don't change.

Retrofit only allows @Field on a @FormUrlEncoded method, and PUT can carry a body, so this is valid. It needs the Field and FormUrlEncoded imports. The server still has to be checked to confirm it reads these names from a form body on this endpoint. A test like the passport one should capture the outgoing request and assert that the URL has neither old_password nor password.